Several test helper classes each carry their own copy of the code that reads which drawable resource an ImageView shows. The same goes for capturing MediaPlayers and for opening the next started screen. Each copy calls Robolectric shadows directly. These small helpers should live in one shared place so every test reads images the same way and the duplicates can go.

Right now this Play helper's img casts the found view to ImageView and passes it to a package-private res method. That method takes the drawable, returns 0 when it is null, and otherwise asks shadowOf for getCreatedFromResId. HouseTest, CatalogueShopsTest and Taps each have their own near-identical version, and Taps also keeps its own copies of sounds, played and the next-screen logic. Peeg is already the shared test helper every one of them imports, so the image lookup and a drawable-level res belong there. Play's img then becomes a one-line delegation to Peeg.image, and the shadowOf, Drawable and ImageView imports drop out.

One edge case matters. Play returned 0 for a missing drawable, while the CatalogueShopsTest and Taps copies would fail on null. The shared Peeg.image probably needs to keep the null-to-0 behaviour so Play's documented contract still holds. I should check that. HouseTest also needs Peeg.res for backgrounds and animation frames. Tests should pin down that an empty ImageView yields 0 and a set one yields its resource id.